The shared layout constants have names that have nothing to do with what they hold. The virtual stage width is called "bonus", the stage height "scoreStep", and the screen scale factor "volume". As a result, the menu layout code reads like arithmetic on score and audio values. This is confusing on a screen that also has sound and music toggles, and it makes every positioning calculation hard to check. The constants should carry names that describe stage size and scale. The menu screen's layout and behaviour must stay exactly the same at both full and half size.

Today the menu screen's show builds a fresh KeyStage from Constants.bonus and Constants.scoreStep. It then positions the play, rate and more buttons and the sound and music toggles with expressions such as Constants.bonus - 120 and Constants.volume * 150 + 25. The startup code sets these fields. It starts volume at 1.0 and drops it to 0.5 when the screen is narrower than 200 px. It sets bonus to 480 times volume and scoreStep to 800 times volume. So they really are the stage width, the stage height and a resolution scale. The names suggest a scoring bonus and audio volume. Right next to the sound toggle, that invites someone to wire volume into audio or misread the layout entirely.

I could just add comments, as the centring comment in show already does, or alias the values locally in this screen. But the same fields are read in the game screen's ball sizing and animations, in the utilities' centring helper, and in the game's startup. A local fix would leave the confusion everywhere else. So I am renaming the fields in Constants to stageWidth, stageHeight and scale, together with the related directory, margin and wall fields. Every reference in every file gets updated in the same change.

This has to be a pure rename with no value or formula changes. In this file the arithmetic stays identical: the 120, 240 and 150 offsets and the 320 * scale height for the play button. The preference keys "sound_on" and "music_on" are string literals and must not be touched. The compiler will catch any code reference I miss, but not comments. So I need to search comments too, such as the centring note here that still names Constants.bonus, and fix them so nothing points at old names. The other files that read these constants probably need the same sweep, including their comments.

A test should pin the layout at both scales. At scale 1 the stage should be 480 by 800, and a 200-wide play button should sit at x = 140. At scale 0.5 the stage should be 240 by 400. The toggle and button positions should match what the old expressions produced.